When loading a message list fails (app, system, or business messages), the error toast appears, but the list's refresh or load-more spinner never finishes. The page counter also stays advanced, so the next load-more skips a page. A failed load should finish the spinner and keep paging consistent.

In MsgPresenter, the three list requests each have an onAfter handler. On error it closes the progress dialog and shows a tip through Tips.tipShort, and it does nothing else. The views bump their page counter before they send a request (AppMsgActivity, YewuMsgActivity, and SystemMsgActivity probably follow the same pattern). So after a failure the XRecyclerView is left in a refreshing or loading-more state, and the page is one ahead. The presenter is the only place that knows the request failed, so it has to tell the view. I'll add a showListFailed callback to MsgMvpView and call it inside the existing e != null branch, right after the tip. I'm giving it braces so both statements stay under the condition.

I'm using one generic failure callback instead of passing the error into showAppMsgList and the other data methods. That keeps the success signatures unchanged, and each view can decide how to recover based on its own loadType. Every implementer of MsgMvpView now has to implement the method. On loadType 1 it should finish the refresh, and on loadType 2 it should decrement page and finish the load-more. The call sits inside the existing try/catch, so a detached view still fails quietly. I'm adding the same callback to the task-approve and broker-record presenters. A test should simulate a failed load-more and then check that page returns to its previous value and that the spinner stops.